Panels throughout the mining GUI decide how to behave by asking the panel manager for getType_2() and comparing the result with bare 0 or 1. Both the method name and the numbers say nothing about their meaning. A reader cannot tell that 0 means the notebook-style manager and 1 means the task guide, and the comments repeat the magic numbers. The method should get a meaningful name and the comparisons should read in terms of notebook and task guide, with no change in behaviour.

In the discretization format settings panel, getType_2() drives three decisions. A deselection in the list re-runs chkOkForNext only when the value is not 0. On a duplicate name, the value 1 disables button 0 or shows message 8321 and returns. When the list is filled, the value 0 shows only the entry already stored on the view object and preselects it, and any other value offers both the automatic and the manual entry. The same 0/1 tests appear in the flat-file, DB2 table, taxonomy, summary and mining-summary panels. The logic is fine. The problem is that "0" and "1" are unexplained magic values behind a meaningless accessor name.

I plan to rename the accessor on the panel manager to getPanelManagerType() and compare it against named constants on IDMGPanelManager: NOTEBOOK for 0 and TASKGUIDE for 1. I could instead keep the numbers and add comments, but the comments already exist and still leave the call sites opaque. Turning the value into an enum would touch every implementer and is more than this cleanup needs. Each comparison must keep its exact sense. The deselection test stays "not NOTEBOOK", so any value other than 0 still re-checks, and the duplicate-name tests stay "equals TASKGUIDE". This matters where code distinguishes "not 0" from "equals 1", for example in the flat-file panel's three-way branch.

Every caller of the old name, and every class that implements or overrides it, has to change, including files I have not opened yet. The constants need the values 0 and 1 so that the existing "of 0" comments stay true. A test should check that NOTEBOOK and TASKGUIDE equal 0 and 1, and that the list in this panel still shows one preselected entry for a notebook manager and two unselected entries for a task guide.